The file picker reads the requested extensions into a local called `ae`, which is hard to understand at a glance. The local should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In NonsenseFilePicker, the fragment-creation method reads the "allow_extensions" string array extra into a local named `ae`. It prints the local with the "MMSP:" debug line. When the local is non-null, it copies it into a new ArrayList and assigns that to allowedExtensions. When the extra is absent, allowedExtensions stays null, and null lets every extension through. The name `ae` tells a reader nothing. I'm renaming it to `extensions` and touching nothing else. The show_hidden handling, the null reset of allowedExtensions and the debug print stay exactly as they are.

This is part of a wider naming cleanup. ColorChangerActivity moves to `blocksLiveData`, GlyphRemoverActivity moves to `blocks`, and onItemClicked's parameters become `item` and `position`. The view models or other files probably need matching renames, and I still need to check those. The variable here is local, so no other file depends on it. No new test is needed. Existing behaviour should hold: a missing extra means every extension is allowed, and a supplied array is copied as-is.